The user's favourite products cannot yet be turned into the product previews the lists display. Their prices also need formatting in each store's own currency and locale: whole crowns in the Czech store, euros with cents in the Slovak one. Screens need an image DTO's best available address, and product selections need their category when both its id and name are known. The wanted outcome is that the favourites list shows correct previews with a sensible image, price range, rating and category name. When a product has no category, a caller-supplied name should be used.

Today the utility object only creates settings, so callers holding an `OtherProductInterfaceProduct` from the favourites list have nothing that builds a `ProductPreview`. They also have no store-aware price formatter at hand. The list item carries the raw pieces: store code, image set, statistics, discounts, min and max price, and category. The preview, however, wants formatted price strings, a single `Image2`, a `Rating` and an offer status.

For prices I take locale, currency code and fraction digits from the `Enums$Store` entry for the store. I pin both minimum and maximum fraction digits to its value, so each store always shows the same precision. There is also a top-level formatter that picks zero or two decimals by whether the amount is whole. That would give the Slovak store "12 €" for a round price, which is not what the previews should show, so I don't reuse it. The store type comes from `CoreMappers.storeTypeOf`, which maps anything other than Slovak to Czech, and the `StoreType` passed in is treated the same way.

Edge cases. The image falls back from original to medium to small, and is null when the image set or all three sizes are missing. Without statistics the review count is 0 and the rating null; otherwise the rating is `Math.round` of the value. Null discounts and energy params become empty lists. The offer status is `SingleOffer` whenever `singleOffer` is present, else `MultipleOffer`. The list has no offer preview to map, so the preview's `singleOffer` stays null even for a single-offer product. The category name prefers the product's own category and falls back to `fallbackCategoryName`. The category helpers return null unless both id and name are non-null.

Tests should pin down several things: Slovak formatting keeps two decimals and Czech none (whatever the store entries define), and the image fallback order. The category helpers should return null when either field is missing. For the preview, check the status choice, the rounded rating and zero count without statistics, and the fallback category name. The callers in the favourites view model probably still need a look to pass the right fallback name.